Pasting into the expression-aware edit text misbehaves. If text is selected, the paste is inserted at the selection start instead of replacing the selection. Clipboard items that are not plain text (URIs, intents) can fail or insert nothing useful. When pasting at the end of the field, the cursor is not moved past the pasted text. Paste should behave like a normal text field.

In the paste branch of onTextContextMenuItem, the code takes getSelectionStart() and inserts the first clip item's getText() into a StringBuilder at that index. A selected range is therefore kept rather than replaced. getText() can return null for non-text clip items, and the code then calls length() on it. The cursor check requires index + length to be strictly less than the rendered length. Pasting at the very end makes the offset equal the length, so setSelection is skipped and the cursor stays behind.

I normalise the selection with Math.min and Math.max, because start can be greater than end when selecting backwards. Then I use builder.replace over that range. coerceToText(getContext()) is called once and its result reused, which avoids the repeated getPrimaryClip() chains and gives usable text for non-text items. The bound becomes <=, since setSelection accepts the full length, and the comment example changes to match. One caveat: the bound compares a raw-string offset against the length after unicodeToImage. I keep that comparison as it is, but this conversion probably needs a look. Tests should cover a forward and a backward selection being replaced, a paste at the end leaving the cursor at the end, and a URI clip being pasted without crashing.